The quote, article, history, birthday, word-of-the-day and home screens query the local database and never close the cursors they get back. This happens when a screen opens, when a month group loads its dates, and when a date is tapped. Over a long session, Android logs leaked-cursor warnings and may run out of cursor memory, which can make the app crash or misbehave. Every cursor these screens open should be released once its data has been read. A nearby comment about the progress dialog also overstates when it closes and should be corrected.

In this fragment a `Cursor c` is opened in several places. One is in the setup code that may replace the fragment through `fragmentManager`. Others are the child-click listener that returns true, the method that fills `dateloadstr` from the "mounths" column, and each branch that compares `months` against `dateloadstr[n]` and fills `dateList` from the "dates" column before calling `loadChild`. None of these cursors is ever closed, so each screen visit or group expansion leaves one open. The other fragments follow the same pattern and need the same fix.

I'll close each cursor directly after its last read. In the month branches, that means after the copy loop and before `loadChild(dateList)`, because by then the values have been copied into plain arrays. In the setup code and the click listener, the close goes after the whole if block, so it runs whichever branch was taken. A try/finally around each query would also cover exceptions thrown mid-read. But these blocks are long and duplicated, and wrapping every one of them would mean a much larger restructure than closing at the point where reading ends. An exception between the query and the close would still leak the cursor, and I accept that for now. I still need to confirm that nothing reads `c` after the new close, especially the background thread in the click handler. That thread appears to use only `selected` when it calls `FethDataFromSever`, but I should check. I'll also reword the comment near that thread so it no longer promises the progress dialog always closes.

For testing, I'll enable StrictMode leaked-SQLite-object detection. Then I'll open each screen, expand every month group and tap dates repeatedly, and confirm that no leak is reported and that the lists still fill correctly.